The country picker screen, like several other activities in the app, casts `mBinding` to its own binding class every time it touches a view. That covers the search field, the cancel button, and each text read. The casts clutter every handler, hide the real logic, and are only checked at run time, so a wrong cast would crash instead of failing to compile. The screen should use its typed binding directly, in step with the sibling activities. Search and cancel behaviour must stay exactly as it is today.

Right now `initView` in `CountrySelectActivityV2` reaches its views through `((ComponentActivityCountrySelectV2Binding) mBinding)`. It does this in the `TextWatcher` and again in the `tvCancel` click listener. The watcher reads `edSerch`, trims it, and acts on the result. If the text is not empty and `countryNumListFragment.getList()` is non-empty, it shows the search fragment (tagged "CountrySearch"), then calls `bindDatas` with the full list and current position, followed by `bindQueryText`. Otherwise it switches back to the list. Cancel finishes the activity when the trimmed text is empty, and otherwise clears `edSerch`. Every one of these accesses repeats the same cast.

The cast exists because `mBinding` is probably declared on the shared base activity with a general binding type. That forces each subclass to narrow it by hand. The same pattern appears in the publish-idea, publish-answer and free-receive activities. The free-receive one also casts `mViewModel` before `setViewmodel`. I want the field itself to carry the concrete type, so each subclass writes `mBinding.edSerch` and the compiler checks it. I could pull the cast into a local or a private getter in this file. That would only move the noise around and leave the unchecked cast in place. Fixing it at the type level removes the cast from every subclass at once.

This file then only needs to drop the casts. Its logic must be left alone: the trim-before-empty check, the order of `bindDatas` before `bindQueryText`, the list-size guard, and the two-step cancel. The other activities need the same treatment. The base activity's declaration and the Hilt-generated parent probably still need a look, to make sure `mBinding` really resolves to `ComponentActivityCountrySelectV2Binding` here. If it doesn't, nothing compiles, which is the intended safety net.

Since behaviour should not move, the main check is that the project builds with no casts left. After that, a short test of this screen should confirm the following. Typing non-blank text with a loaded list brings up the search fragment with the trimmed query. Whitespace-only text returns to the list. Cancel with text clears the field, and cancel with empty text closes the screen.